The scan helper always tells the Unity caller that a Wi-Fi scan started, even when the system refuses the request. Callers need the real outcome. The shared scan counter can also lose updates when it is bumped from more than one thread. Both issues should be fixed.

Today `StartScan` calls `wifimanager.startScan()`, discards its boolean and returns true no matter what. A Unity caller therefore can't tell when the platform declines a scan, and may wait for results that never come. The fix is to keep the value `startScan` returns and pass it back. The "scanning" log line can stay as it is. Callers that assumed true may now see false and should probably handle that, which still needs a look.

The static `number` is changed in two places. `getNumber` increments it and returns it, and the scan-results receiver adds `wifiScanList.size()` to it. These probably run on different threads, so the read-modify-write can race. I plan to make `getNumber` `static synchronized` and wrap the receiver's addition in `synchronized (HotSpotSection.class)`. Both then lock on the same class monitor. That beats moving to an atomic type because the field and its other uses stay as they are.

Other reads of `number` still need checking. A test should confirm that `StartScan` returns false when scanning is refused, and that concurrent `getNumber` calls plus scan broadcasts add up to the correct total.